The view binding class for the three-text constraint layout does not compile against the standard androidx data binding library. It takes its binding component as an unclear type named i.k.d, and it calls or overrides single-letter methods (j, n, f, k, c) where the library expects its documented names. It also lacks overrides the library requires, so the class stays abstract and cannot be created. I want this binding, like the sibling layout bindings, to build and behave as a normal ViewDataBinding, so the layout can be inflated and bound through the usual library entry points.

Right now the class takes its component as i.k.d and builds its bindings array through ViewDataBinding.j(component, root, 4, viewIdMap). Its reset method sets dirtyFlags to 1 and calls n(). It overrides f() to report pending work, k() as the field-change hook and c() as the bind pass. No expressions are bound here, so c() only clears dirtyFlags, and k() returns false for every field id. None of these names match the androidx API. So the class extends ConstraintBaseBinding but does not actually satisfy the ViewDataBinding contract.

The fix is to speak the library's vocabulary directly. The constructors take androidx.databinding.DataBindingComponent. The array comes from mapBindings, which also takes an includes argument; this layout has no includes, so I pass null and keep the slot count at 4 and the same viewIdMap. n() becomes requestRebind(), f() becomes hasPendingBindings(), k() becomes onFieldChange and c() becomes executeBindings. I make the last two protected to match the library's declarations instead of leaving them public. I could rename the existing reset method, but its callers probably still need a look, so I leave its body alone apart from the call. Instead I add separate invalidateAll and setVariable overrides, because the library declares both abstract.

There are a few edge cases. The bindings[3]-first cast order passed to super must stay in step with viewIdMap, and nothing in the renaming touches it. dirtyFlags still starts as all ones, so a fresh binding reports pending work until the first pass. setVariable has no variables to accept, so it returns false for any id, which is what the library expects for unknown ids. The same renaming is needed across the sibling bindings (EditLayoutBinding, ScrollTabsBinding, WeatherCardBinding and others), and ConstraintBaseBinding probably has to take a DataBindingComponent in its constructor as well.

A test should inflate the layout and check that the binding is constructed with the four views in the right fields. It should check that hasPendingBindings() is true before the first pass and false after executePendingBindings(). After invalidateAll() it should be true again. Finally, setVariable should return false for an arbitrary id.